The product detail screen's redeem request goes through the general-purpose network client, and the interactor is tied to that client's listener interface. Redeem calls should instead use a dedicated request path for redeeming, so the redeem flow and its result handling live in their own place.

Right now DetailProductInteractor implements ApiClient.Listener. When a login response exists, it builds the redeem URL with RequestBuilder.redeemProductUrl from the session id, the product id, the version code and the saved locale. It tells the presenter to start loading, then calls ApiClient.execute with itself as the callback. I want this to go through RedeemRequest instead. The interactor will implement RedeemRequest.Listener and call RedeemRequest.execute with the same URL and the same callback. The URL building, the null check on loginResponse and the presenter's loading call all stay as they are.

The listener interface and the execute call have to switch together, or the callback type will not match. I still need to check whether the success and error callbacks in RedeemRequest.Listener have the same names and signatures as the ones in ApiClient.Listener. If they differ, the interactor's override methods need to change to match. The ApiClient import may become unused. A test should check that redeeming with a logged-in user sends the same URL and sends the result to the presenter. It should also check that nothing is sent when the login response is null.